When a teacher sends a text message from this screen, the message they typed comes back altered: apostrophes appear doubled and backslashes doubled, e.g. "it's" turns into "it''s". The wire format the server expects should stay as it is, but the app's own copy should keep exactly what was typed. Separately, the chosen app language isn't applied here; this screen should follow the language the user picked in settings.

Today the click handler rewrites the `message` field, doubling backslashes before the connectivity check. Then `doInBackground` doubles single quotes and assigns the result back to `message` before adding it as the "body" param. Because the field itself is mutated, anything that reads `message` afterwards sees the escaped text, probably the local save or the displayed copy. Repeated sends would probably escape it again. I'll leave the field untouched and build the escaped value inline, only for the "body" param: backslashes first, then quotes, the same order as now. That keeps the server payload the same while the typed text stays intact. `TActivitySendMessage` has the same pattern, so it gets the same fix. Other senders that reassign before a quote-only escape need checking too.

The locale block reads the "language" preference, but the settings screen probably stores the choice under "list". I'll switch to "list" here and in `TActivitySendMessage`, and keep the "English(Default)" fallback. A test should send "it's a \ test" and check two things: the server receives the escaped body, and the local copy still holds the original text.